The privacy policy screen is out of step with the shared fragment and web view client APIs that the other web-based screens are moving to. Its setup hook and its page-listener registration use the old names. Its disagree dialog is built with short builder calls whose meaning is unclear. The screen should build and behave exactly as before, and its code should read clearly alongside the related screens.

Today the fragment overrides initView to set up the screen. It reads the stored agreement flag, which defaults to false, and wires a disagree action. That action sets the flag to false, saves it, and shows an AlertDialog with a message and an OK button. The fragment also registers its WebPageListener on CustomWebViewClient through setWebPageListener. The dialog is built with cu, a and hC, and those names say nothing about what they do. The sibling fragments, PrivacyPolicyFragment2, TermServiceFragment and CorporateFragment, are switching to initViews and setCallback. If this one keeps the old names, its override probably no longer matches the base hook. It would then never run, or the build would fail.

I am renaming the override to initViews and switching the registration to setCallback. I will leave the listener body as it is. I am also using the standard setMessage, setPositiveButton and create calls, which keep the same message, OK text and null click handler. A thin adapter that keeps the old names would only hide the mismatch. Nothing about behaviour should change. The flag still defaults to false, disagree still stores false and shows the dialog, and every link still goes through loadUrl. A test should check three things: the setup hook actually runs, the disagree action persists false and shows the dialog with the disagree message, and link loading still goes through the registered callback.